Several names in the no-mistakes play screen say the wrong thing, and that misleads anyone reading or testing it. The handler for a tap on an answer slot is named as if it loads level data. The flag that tracks the highlighted cursor is named as if a hint were waiting. The string of letters typed so far is called the "selected" answer. Its shared FreePlay and level-screen counterparts have similar problems. I want each name to describe what the thing actually does, with comments and tests following along, so the code can be read and extended without guessing. Behaviour must not change at all.

The static method loadLevelData(p, slot) in PlayNoMistakes loads nothing. It runs when a slot is tapped or when a hint empties slots. It sets currentSlot to the slot, clears the slot's text, releases its tile through putSlotChoice(slot, 0) and makes that tile visible again. It also sets hintPending to true. That flag is only read in advanceSlot, which clears it and resets the slot backgrounds to score_background. So it tracks whether the cursor highlight is showing, not whether a hint is pending. selectedAnswer is rebuilt by checkAnswer from the slot texts, so it holds what has been typed, not something the player picked. Each of these names points the reader at the wrong idea.

I'll rename them to onSlotClick, cursorShown and typedAnswer. The new names describe the tap handling, the highlight state and the typed text, and they stay short. I'm keeping each method's signature and body, and each field's type, exactly as they are. Callers then only need a textual update, and I don't mix in any behavioural change that would be harder to review. I considered keeping the old method as a forwarding wrapper, but it would keep the misleading name in circulation. Every caller is in this project and gets updated anyway, so I'm not adding one.

The fields and the static method are public, so I need to find every use. MenuClickListener calls loadLevelData for slots 2 to 7, and the Javadoc on its action field names the method. DialogOptionListener calls it while emptying slots for the letter hint. PlayNoMistakesTest asserts on selectedAnswer in several places. FreePlay has the same flag, so it becomes cursorShown there too for consistency. FreePlay also has a few misnamed fields of its own that I'll rename at the same time. playCount is loaded from "playFreePlay", but judging by its use it is probably a play time, so it becomes totalPlayTime. answerIndex3 breaks the slotNLetter series, so it becomes slot3Letter. I'll rename FreePlay.layoutTiles to layoutAnswerSlots, because it lays out the answer slots, not the letter tiles. The comments in PlayNoMistakes.layoutRow and in PlayLevels refer to it by name and have to follow. The preference keys themselves stay the same, so saved data is unaffected. I still need to grep the other screens for any remaining references to the old names before I'm done.

There are some edge cases to check. Renaming a field read through its preference key must not touch the key string. Anything that reaches these members by reflection or from layout XML would not be caught by the compiler. I don't expect any, but I'll search for the old names as strings to be sure.

For tests, the existing PlayNoMistakesTest cases already cover behaviour, and updating them to typedAnswer keeps them meaningful. The completed "BANK OF AMERICA" answer, the refusal of further letters once a wrong answer is full, the "COC" result of the three-letter hint (which goes through the renamed slot handler) and the "HP" two-letter case should all still pass unchanged apart from the field name. That shows the rename left behaviour intact.